The binding class for the book purchase history screen has no static factory methods. Callers cannot inflate its layout or bind it to an existing view through the class itself, the way data-binding classes are normally used. Several other binding classes in the app lack the same entry points. Each binding class should offer the usual inflate and bind entry points: with or without a parent, attached or not, and with an optional binding component. Then fragments and adapters can create these bindings in the standard, type-safe way.

Right now BookPurchaseHistoryFragmentMainBinding extends ViewDataBinding and only has a constructor that stores its views, such as tabPager. There is nothing static on it to create an instance. Code that wants this binding has to go through a generic helper and cast the result, or it cannot get one at all. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I'll give all of them the same set of methods.

I'll follow the shape that data-binding classes usually expose. There are two inflate overloads, each with a component variant: one takes inflater, root and attachToRoot; one takes just the inflater; and each has a version that also takes a nullable component Object. The versions without a component pass DataBindingUtil.getDefaultComponent(). The real work goes to ViewDataBinding.inflateInternal with the layout jp.quatenex.linemanga.android.R.layout.book_purchase_history_fragment_main. The root-less overloads pass null and false. For bind, there's a view-only version and a component version. The component version calls ViewDataBinding.bind(component, view, layoutId) and casts the result. I'll mark the inflate results and inflater/view parameters NonNull and root/component Nullable, to match the usual contract. I'm keeping these as thin static delegates and not writing a custom inflation path, so that behaviour matches every other binding.

The layout id has to be the right one for each class. A copy-paste slip, such as SearchTagBinding pointing at R.layout.search, would only show up when the cast fails at run time. Tests should pin down a few things. For each class, inflate(inflater) should return a binding of that type whose root comes from the matching layout. inflate with a parent and attachToRoot=true should add the root to the parent. bind(view) on a view inflated from the layout should return the right type. Since other binding classes probably need the same treatment, the rest of the bindings still need a look.